The layout inflation test for the main activity only checks that the navigation view is a RecyclerView. It never confirms that the RecyclerView read its XML layout attributes. The test should catch a broken attribute lookup by checking that the configured grid layout manager and its span count are applied.

Right now BindLayoutTest inflates activity_main and asserts that the view with id 0x7f0a050a is an instance of RecyclerView. That passes whenever the class resolves. It passes even if RecyclerView can't read its styleable attributes. RecyclerView builds its layout manager from attributes in the inflated XML, and it reads them through androidx.recyclerview.R. If that R class is out of step with the app's resource table, the view still inflates but the layout manager may be missing or wrong. The current check would never notice.

I'll import RecyclerView and GridLayoutManager, then cast the found view and its getLayoutManager() result. I'll assert a span count of 5, which is probably what the layout declares; I should confirm that value in activity_main. If no layout manager gets created, the getSpanCount() call fails with a NullPointerException, and if a different kind is created, the cast fails with a ClassCastException. Either failure is useful. A short comment will say why this goes through the committed androidx.recyclerview.R. The other assertions (mainContainer, the webView entry name, finish_movie) stay as they are.